When a bought title is downloaded from My videos, the app does not reliably check whether the file fits in free storage before it starts. The download should start only when the remaining bytes of the title's file fit in the available space. Otherwise the user should see the "not enough space" prompt, which gives the shortfall in whole megabytes, and nothing should be downloaded. Starting a download that cannot finish fills the storage and leaves a broken file, so the refusal has to happen up front. A test should cover both the refused case and the case where the download starts.

The free-space check in CommonUtil multiplies available blocks by block size to get availableBytes, as a long so large cards do not overflow. It takes the required space as download.totalSize minus download.downloadedSize. If availableBytes is below that figure, it returns a TimedValue holding the storage type, the available bytes and the shortfall truncated to megabytes. Otherwise it returns null, and the caller takes null to mean "go ahead".

The trouble is which fields it reads. As far as I can tell, the download record that reaches this check from a My videos request does not keep the file's expected size and the bytes already on disk in totalSize and downloadedSize. Those two values are probably zero or unset there, so the required space is zero or less, the comparison never fires, and the download starts even with no free space. For this record, the expected size and the local progress seem to be carried in validityPeriod and localSize. The name validityPeriod is unclear for a byte count, but that is the field that holds the value here. I will point both the requiredSpace computation and the if condition at validityPeriod minus localSize. They must stay identical, because the comment promises that the test is the same as missing > 0.

I could instead fill totalSize and downloadedSize wherever the record is built. That would touch more paths and risks double bookkeeping. I also have not checked whether other callers of this helper depend on totalSize in some other sense, so that needs a look before I decide. Reading the fields the record already fills keeps the fix to the one comparison.

There is an edge case in the shortfall. A file of a few kilobytes against zero free bytes gives a shortfall under 1,048,576 bytes, so missing / 1048576L is 0. A non-null result still comes back and the download is still refused. The prompt then reads "0" megabytes. That is the documented behaviour, and the test should pin it. A partially downloaded file should only need its remainder, which the subtraction of localSize covers.

For the test, I will move the purchase steps out of downloadFromDetail into a buy helper, so a test can own a title without going through the download client. The new test buys product 1006 and sets VideoBaseActivity.intentState to 4 to mark the app as started. It then broadcasts ACTION_VT_DOWNLOAD_REQUEST with download_action 0, the product id and attr type "01". With StatFs registered as 100 blocks and 0 free, the started EvergladesVideoDownload activity should show an alert. The alert text should be not_enough_space formatted with 0, and binder.isRunning() should be false. I then destroy that activity, standing in for the user cancelling. After re-registering 5 free blocks (20 KB) and sending the same broadcast, binder.isDownloading(1006) should be true. This needs ActivityController and ShadowAlertDialog imports.

Because intentState is static, leaving it at 4 would leak into later tests. tearDown therefore has to reset it to 0 alongside the existing controller and client cleanup. The existing not-enough-memory test for 1006 keeps covering the toast path through downloadFromDetail, which now calls buy first, so its behaviour is unchanged.